Toast messages across the app go through several differently named helpers on ToastUtil: show, showShort, showLong and showTip. Callers have to guess which one to pick, and the behaviour is hard to keep consistent. We want every toast call site to use a single ToastUtil entry point, including the minimum-level warnings in AreaMultipleSelectPopupwindow.

In AreaMultipleSelectPopupwindow, pressing OK with lastlevelIndex below minLevel shows a warning through ToastUtil.show(context, ...). It uses minLevelMessage when that is non-empty. Otherwise it uses a default message for minLevel 0 through 4, from province down to village. Any other minLevel still blocks OK but shows nothing. Other classes call showShort, showLong or showTip for the same kind of message, so the utility has accumulated overlapping helpers. The fix is to standardise on showToast(context, msg) and update every caller, rather than keep show as an alias. Leaving aliases behind would let the split come back.

Here I only swap the method name in the six calls. The branch logic, the messages and the silent case for an out-of-range minLevel all stay as they are. The same rename is needed in the other screens, the permission helpers and UserHelper. Whether the old helpers can then be deleted still needs a check of the remaining callers. Where showLong was used, the toast duration may change, which is worth a look. A test should confirm that a below-minimum selection still shows the right message and still blocks OK.